In the charge report screen's click handler, the Boost and CPU branches each build an intent, store it in a throwaway local with an unclear name such as `inte` or `cpuinten`, start it, and then do the same for the second screen. This is noisy and hard to scan. Tidy these branches without changing which screens open, their order, or the finish behaviour.

Both the `ll_aabc_cpu` branch and the Boost branch above it open two screens. First they start MainActivity. Then they start the target screen, which is MemoryAlertActivity for Boost and CpuCoolingActivity for CPU. Then they call `finish()`. The comment says why the order matters: MainActivity has to sit under the target screen in the back stack. Each intent goes into a local variable that is used once and never touched again, and names like `inte` and `cpuinten` add nothing.

I'll pass each `new Intent(ChargeBoostActivity.this, ...)` straight to `startActivity` and drop the locals. I won't pull the pair of calls into a shared helper, because two short branches don't need one and inline calls keep each case clear. The call order stays MainActivity first and the target second. The `AnalyticsTracker.logAction` calls and `finish()` don't change, and the comment still applies. No flags or extras are set on these intents, so nothing is lost. A manual check should confirm that pressing back from either target screen returns to MainActivity.